From the home dashboard, both withdraw buttons open the withdraw-fund screen with the wrong status value. That screen can therefore probably block or allow withdrawals incorrectly. Opening win history or bid history from the bottom navigation also doesn't tell those screens which market's records the user wants. Both should open with the right context.

In ScreenHome, the llwithdraw and llWithdraw click listeners both start ScreenWalletWithdrawFund with the "withdrawStatus" extra filled from withdrawTimeStatus. The withdraw screen decides whether to show "withdraw off at this moment you can't withdraw" or let the request go ahead, so it needs the withdraw status itself. I'm switching both listeners to pass withdrawStatus and keeping the extra's key unchanged, so the receiver stays as it is. I should still check whether withdrawTimeStatus is read anywhere else or is now dead. Both buttons have to change together, or the behaviour will differ depending on which layout is tapped.

The bottom_history and bottom_allbid items start ScreenWinHistory and ScreenBidHistory with no extras. Those screens probably now branch on a "location" extra, since the same screens can be reached from other markets such as starline. I'll pass "location" = "mainGame" from here. I still need to confirm how each history screen handles a missing location, and that "mainGame" is the exact string they compare against. A test should check that each intent carries the expected extra and value.